BaseActivity creates an ImmersionBar for every activity, but it never keeps hold of it. Because of that, onDestroy only tears the bar down when a subclass happens to store one itself. The bar the base class sets up should be released automatically when the activity is destroyed, so resources are not held after the activity goes away.

In the setup code the base class calls ImmersionBar.with(this), keeps the result in a local immersionBar, and configures the status bar from it. The configuration depends on whether the API level is at least M and RomUtils.isSpecialRom() is false. onDestroy calls mImmersionBar?.destroy(). Its comment admits that this class never assigns the field, so for most activities the safe call does nothing and the bar is never destroyed.

The smallest fix is to store the local in mImmersionBar right after it is created. I keep the local rather than rewriting every use of it, and I keep the null-safe call. Now destroy() runs for the base bar unless a subclass replaces the field. A subclass that already assigns its own bar still wins, so its behaviour stays the same. I also update the onDestroy comment to match. A test should confirm that after the activity is destroyed, destroy() has been called on the bar created during setup.